In the news list adapter, the two date formatters are named `format_db` and `format_fronted`. The names use snake_case, which is out of step with Kotlin style, and "fronted" is a typo. They should get clear camelCase names that say which one parses and which one displays. Nothing the user sees should change.

The item binder builds two SimpleDateFormat instances. `format_db` has the pattern "yyyy-MM-dd HH:mm:ss" and parses `item.data`. `format_fronted` has the pattern "EEE, dd LLL" and turns the parsed date into the short text shown in `cardview_news_data`. The names say where each formatter is used rather than what it does, "fronted" is misspelled, and snake_case stands out in Kotlin code. I will rename them to `inputFormat` and `outputFormat`, which describe their roles. The patterns, the default locale, and the fact that an unparseable date still throws all stay the same, and the existing comment still describes them correctly. I am keeping this a pure rename. Fixing the missing explicit locale or the throw on bad input would change behaviour, and that belongs in a separate change.

Both variables are local to the binding code, so only their uses in the same expression need updating. The same kind of cleanup is happening elsewhere, for example `rv`/`rv2` becoming `levelsList`/`targetsList` in TargetsFragment. Any existing test that checks "2021-03-05 10:00:00" is still displayed the same way should keep passing unchanged.